Two type names in ComposeAction give readers the wrong idea. Case 9 casts its first captured value to Pager, but that value is the launcher used to request permissions. The image scale is written as ImageScale.FIT. Readers of this UI code need names that say what these things actually are, and they should match the names used in the related files.

Case 9 of ComposeAction casts captured0 to Pager, even though the object is a permission-request launcher. In AudioPermissionCheck the same type is the requester, and it is called with "android.permission.RECORD_AUDIO". The speech and card-editor lambdas also capture this object as a launcher. I am renaming the type to PermissionLauncher everywhere. The local variable in case 9 stays named pager for now, just as it does in CardEditorLambda. Renaming locals is a separate cleanup, and I want this change to affect types only.

The scale argument passed to KhatmComposeHelpers.showLocalizedContent becomes ContentScale.FIT. That matches the ContentScale.CROP now used by the empty-state image in w5. The rename has to reach every place that uses the type, including the constructors and fields of ActionLambda3, CardEditorLambda and AudioPermissionCheck. The call w becomes launch. Behavior must not change, so the main check is that the project compiles. A check on case 9 should confirm it still renders the 110-high image at FIT scale, with the same composer flags 1572912.